The AddPet test class carries import clutter: it imports android.app.Dialog, which seems unused, and the edit test spells out java.util.Date in full. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change to what any test checks.

The test that edits an existing pet builds its fixture by writing the birthdate as Backend.date(new java.util.Date(0)), using the fully qualified name, while the rest of java.util (Arrays, Calendar, GregorianCalendar) is imported at the top. The file also imports android.app.Dialog. The dialogs in this class probably go through ShadowDialog and DatePickerDialog, so that import is likely dead, but I still need to search the whole file for any bare Dialog reference before I drop it. I'll add a plain import of java.util.Date and use the short name in the fixture.

Before adding the Date import I have to confirm nothing else in the file brings in another class named Date, such as java.sql.Date, which would clash. The behaviour stays the same: epoch zero is still passed to Backend.date. No new test is needed. It is enough that the file compiles and the existing edit test still passes unchanged.